SaveData leaves record stores open on some paths. When the volume or high-score store exists but has no records, or when reading it fails, the store is never closed. Later opens and saves can then misbehave. Every path should release the store it opened.

Right now the volume load and the high-score load each open their store with openRecordStore(..., false). If getNumRecords() returns 0, they call saveVolume or saveScores and return. That early return skips the close, and the save then opens the same store a second time. The catch for RecordStoreException also just returns, so a store that opened fine but failed a later read stays open. RMS counts opens per store, so these missed closes pile up, and the store is not really released when the MIDlet exits.

The fix I'm choosing is small. I close the store before the empty-store early return. In the catch, I close it only if rs is non-null, because the open itself may be what threw, and I swallow any exception from that close. I could restructure everything into try/finally, which is what the tournament save does. But the empty branch already hands off to the save method, so closing explicitly first is simpler and keeps the existing control flow.

A test should pin down two things. An empty store should still get the default values written. Repeated loads, including ones that fail partway, should leave the store fully closed and able to reopen cleanly.